The activity-tracking calls across the app pass bare integers as event codes: 0 for app start, 8 and 9 for play and pause, 13 for track skipping, 10 and 11 for favorites, 15 for the social tab, and so on. The add-to-favorites result check also compares against a literal "result=-1". Nobody can tell what an event means without looking up the server's code table, and a typo sends the wrong statistic without any warning. Each call should say which event it reports, and the reported numbers and behaviour should stay exactly as they are.

In the audio player, every user action goes to Main.sharedMain.activityTracker.trackEvent with a raw integer first argument. Toggling play or pause sends 8 on start and 9 on pause, with the playlist item's sid and the current progress. Adding a favorite sends 10 with the current track index. The two skip handlers, each with a tracks branch and a mix branch, all send 13. Their third argument packs the track index masked to 0x3ff in the high half and the progress masked to 0xffff in the low half. The mix branch sends that value negated. The favorites task's onPostExecute treats a null response or the exact string "result=-1" as failure and shows a toast.

The numbers mean nothing where they appear. The same literal 13 shows up in four places. Literal 15 appears in the social screen and in Main's tab listener. Each screen has to agree with the server's numbering by memory. Nothing is broken, but the code is hard to read and easy to get wrong. The plan is to give every code a name in one place and call it by that name everywhere.

The names belong on UserActivityTracker as static constants, since that class owns trackEvent and every caller already holds an instance of it. That is why each caller other than Main gains an import of com.seltevik.mixdj_mono_Hip_Hop_Party.util.UserActivityTracker. I'm choosing plain int constants over an enum. An enum would change trackEvent's signature and force a mapping back to the wire integers, and that is more change than a naming cleanup needs. In this file, 8 becomes STAT_CODE_PLAY, 9 becomes STAT_CODE_STOP, 10 becomes STAT_CODE_ADDFAV and 13 becomes STAT_CODE_PREVCLICKED. The favorites failure string becomes ADD_TO_FAVORITES_FAILED, referenced without qualification from the task, so it has to be visible there. The other screens follow the same pattern. Main gets STAT_CODE_APPRUN, FAVREAD and CATREAD. Home and CustomHome get HOMESELECTED, LastAdded CATSELECTED, Favorites FAVSELECTED and DELFAV, Search SEARCH and SEARCHSELECTED, and Social SOCIALREAD. While in Main, I'll also replace splash.setBackgroundColor(0) with Color.TRANSPARENT, which is the same value under a readable name.

Every constant must hold exactly the integer it replaces. Anything else silently corrupts the statistics. That is the main risk, so the constant values need to be checked against each removed literal one by one. The payloads stay untouched: the packing, the negation for mix mode, the sid arguments, and the 0, 1 or 2 that the social buttons send. The failure string must match "result=-1" character for character, because the comparison uses equals.

One thing deserves a look while I'm here. The second pair of 13 calls is in a different handler, and its comment calls itself the same packing "as in the prev handler". That suggests the other skip direction also reports code 13, and under the name PREVCLICKED that reads oddly. Keeping the value preserves current server behaviour. Whether that direction ought to have its own code is something to check against the server's table, not something to change quietly in a rename.

A test should pin each constant to its numeric value (APPRUN is 0, HOMESELECTED is 1, PLAY is 8, STOP is 9, ADDFAV is 10, PREVCLICKED is 13, SOCIALREAD is 15, and so on) and pin the favorites failure constant to "result=-1". If feasible, a fake tracker could record the calls and confirm that play, pause, skip and add-favorite emit the same codes and parameters as before.